In FontMgr's glyph-building loop, the locals x, y and Y are misleading. x actually holds a glyph's width, y its horizontal offset and Y its vertical offset. Anyone reading the DeviceImage call is likely to misread the arguments. The loop should say what each value is, with no change in behaviour.

The loop slices fontImg into one DeviceImage per character. For each index s it reads spc[s] as the glyph width, and the pair posn[s<<1] and posn[(s<<1)+1] as the glyph's x and y position in the sheet. The old names don't match that. x holds the width, lowercase y holds the horizontal position, and capital Y holds the vertical one. So the constructor call reads as if the coordinates were swapped and the width were a position, and the y/Y pair invites a case-only mix-up.

I'm renaming the three locals to width, posX and posY. I'm keeping the declarations outside the loop as they are, so nothing else moves. The argument order to DeviceImage stays exactly the same, and charHeight[i] stays the height. This is purely a readability change. No other code refers to these locals, so nothing else has to change. Existing font rendering should stay identical, and that is all a test needs to confirm.